Callbacks across the payments and preference code return an unclear placeholder type, Fv.C_2 with its value C_2.a, instead of Kotlin's standard kotlin.Unit. This means Kotlin lambdas and library function types do not fit these signatures cleanly, and every caller has to know about the odd type. I want debounceClicks, debounceChanges and the other callback-taking APIs to speak plain kotlin.Unit so Java and Kotlin callers can pass ordinary no-result callbacks.

Right now debounceClicks takes an Rv.a_2<C_2> and debounceChanges takes an l_2<? super T, C_2>. Each one builds an inner l_2<C_2, C_2> that runs the action and returns C_2.a. The clicks come from PreferenceUtilsKt.preferenceClicks, throttled with M0(500L, MILLISECONDS) and observed via n0(dv.a_2.a()). The subscription returned by h is thrown away. None of that behaviour needs to change. The only problem is the no-result type: C_2 plays the role of Unit, but it is not the type that Kotlin code and standard function types expect.

I could keep C_2 and add adapters at the boundaries. That would leave two competing "nothing" types and push conversions onto every call site. Switching to kotlin.Unit with Unit.INSTANCE throughout is simpler and matches what Kotlin-compiled callers return anyway. The generic function interfaces Rv.a_2, l_2 and q_2 stay as they are; only their result type argument changes. This cannot be done in this file alone. Every implementer and caller has to move together or it won't compile: SecuritySettingsFragment's lambdas, QrCodeReaderActivity's onCameraError and onQrCodeScanned, PopupList, PopupListItem and PagerFeedButtons. Nearby, QrCodeReaderActivity's Companion marker becomes DefaultConstructorMarker, and setCompositeKeyHash is typed as Function2 rather than Rv.p_2. I still need to search the remaining files for any leftover C_2.a returns.

For tests, I want to check that one click runs the action once, and that rapid repeat clicks inside the 500 ms window are collapsed. I also want to check that debounceChanges passes the same preference instance to the action, and that a Kotlin lambda compiles against the new signatures.